In the emoji/GIF tab setup of the chat screen, the tab click callback names its index parameter with a single letter, `p`. That makes the handler harder to read at a glance. The parameter should carry a descriptive name, and the tab-switching behaviour should stay exactly as it is.

The handler assigned to `emojiTabAdapter.itemClickListener` takes the clicked index as `p`. It clears `isSelect` on every entry in `mEmojiList`, marks the entry at `p` as selected, calls `notifyDataSetChanged` on the adapter, and moves `binding.vpEmojiPager` to that same index. The terse name forces a reader to work out from usage that `p` is a tab position. The nested lambda already names its element `item`, so `p` is the odd one out.

I'm renaming the lambda parameter to `position` at its declaration and its two uses. This is a pure rename inside a local lambda. The adapter's callback type, the selection logic and the pager sync stay the same, so no callers or other files need touching. Nothing new needs testing. A quick check that tapping a tab still highlights it and switches the pager page is enough.